Several device-detail views misbehave. The XML document the class builds never gets its root element: the root name is handed to the parser as if it were a document to read, so an exception is printed and the document stays empty. Listing a device whose managed object cannot be found fails with a null dereference when the IP address is read. On databases other than MSSQL and PostgreSQL, the interface query gets no join or time filter. On MSSQL, the "last alarm" lookup can return an older alert instead of the newest. Each view should return sensible output on every supported database.

Four separate faults sit in this class, and I want to fix them together because they all surface as broken or misleading device detail output. The first is in the document setup. After building a DocumentBuilder from XmlUtil.getSafeDocumentBuilder, the code calls builder.parse(rootName). parse expects a URI or file to read, not an element name. So it throws, the catch prints the stack trace, and doc is left unset or empty. What is wanted is a fresh document with a single element named rootName. So I create it with newDocument and append an element made by createElement. I keep the SAXErrorHandler setup, even though nothing gets parsed now, since it does no harm.

The second fault is in the loop that fills devProps. The code already handles the case where there is no alarm by setting "Health is Clear", but it then calls obj.getIpAddress() without checking obj. When the managed object lookup comes back null, that throws and the whole listing is lost. I guard the call and fall back to an empty string. I use the empty string rather than skipping the property because setProperty on a Properties object rejects null values, and consumers probably expect the "ipAddress" key to be there. The "Link" property only uses nameOfTheMO, so it is not affected.

Third, the interface query builds joinClause and timeClause only in the MSSQL and PostgreSQL branches. On any other dbType they keep whatever they were initialised to, probably null or empty. That gives a broken or unfiltered SQL string. I add an else branch. It reuses the concat-based Alert join, which is plain enough to work on MySQL-style databases, and builds the cutoff with FROM_UNIXTIME on the seconds value. I take care to keep the closing parenthesis, the bvQuery splice and the same "order by IFINDEX, Alert.MODTIME" tail as the other branches. The nearby comment warns that the select list is read by position from 1 to 13, and that every branch must keep the parenthesis and the ORDER BY, so I change only the join and filter text. I also change that comment's "Both" to "All" now that there are three branches. Which database names actually reach that else branch still needs a look at where dbType is set.

Fourth, the MSSQL alarm query picks Top 1 ordered by Alert.SEVERITY asc, then MODTIME ascending. Among alerts of equal severity that gives the oldest one, while the caller treats the result as the latest alarm message. Making MODTIME descending fixes the tie-break. I should check the other dbType branches of that query to see whether they already order the same way, so the databases agree.

For tests, I want these pinned down. The document has exactly one root element named rootName and no exception is logged. A device with a null managed object yields an empty "ipAddress" and still gets its "message" and "Link". A non-MSSQL, non-PostgreSQL dbType produces a query containing FROM_UNIXTIME with balanced parentheses and the expected ORDER BY. On MSSQL, given two alerts of the same severity, the newer message is returned.